Logging across the codebase goes through two different `Logger` objects, one from `com.telmelia.common.logger` and one from `logging`. Call sites like the socket token refresh handler depend on whichever one they happen to import. We want every call site to use one shared application logger. That way log output, tagging and configuration stay consistent, and later changes to logging only have to happen in one place.

Today `SocketTokenRefreshManager.refreshTokenWhenUnauthorizedEventReceived` imports `com.telmelia.common.logger.Logger` and calls `Logger.info` three times. The first call is when the TokenExpired event arrives, then one for a successful refresh and one for a failed refresh. Each call's block sets the name "REFRESH_TOKEN" and puts "where" = "SocketTokenRefreshManager". Elsewhere, call sites split between that logger and `logging.Logger`, and that split is what I want to remove. I'm moving every call site onto a single `AppLogger` in `unnamed`, rather than picking one of the two existing objects and redirecting the others to it. Keeping either existing `Logger` name would leave the duplicate import path ambiguous.

For this file, the messages, the configuration blocks and the refresh flow stay exactly as they are. That flow is `PerformanceMonitor.measureAction`, then `authRepository.refresh`, then `socketClient.resumeAfterTokenRefresh` on success. Only the import and the receiver change. `AppLogger` probably has to expose the full surface the old loggers had: `info`/`warn`/`error` with a builder lambda, which here uses `setName`/`put` and elsewhere `tag`/`attribute`. It also needs `d`, `debug`, `log`/`logWarning` with a `tag`, and `c`. That needs checking before I convert files. Every other importer of either old logger needs the same swap. A test should confirm that the three refresh-path messages still go out at info level with the same name and "where" attribute.